The three-way loading display in the base activity is hard to read. `setState` switches on bare numbers (-1, 0, 1), so anyone reading it or calling it has to guess which means loading, failed or success. The visibility setters also take a boolean named `Bool`, which says nothing. I want this code to read clearly and stay in step with the project's named load states. Behaviour must not change.

Today `setState` maps -1 to failed (progress bar hidden, no-data layout shown, list hidden), 0 to loading (only the progress bar shown) and 1 to success (only the list shown). Nothing in the method says what those numbers mean. The three setters `setShowProgressBar`, `setShowNoDataText` and `setShowListView` each take a parameter called `Bool`. That name looks like a type, and it fights Java's lowercase convention. Renaming it to `show` is purely local, because Java parameter names are not part of the call signature, so no caller is affected.

For the switch, I want the case labels to use the named load states that callers probably already pass in: `LoadState.LOADFAILED`, `LOADING` and `LOADSSUCCESS`. I'd rather reuse those than add new private constants here. Duplicates could drift apart from the shared ones. I keep the method signature as `int` so existing callers that pass literals still compile. I still need to check two things in `LoadState`. The constants must be `static final int` compile-time constants, or they can't be case labels. Their values must be exactly -1, 0 and 1, or the mapping silently shifts. The odd spelling `LOADSSUCCESS` has to match whatever is declared there. A test should pin down all three states, asserting the visibility of the progress bar, the no-data layout and the list view for each one.